In the task operation log list, scrolled or recycled rows sometimes show text from an earlier entry. This happens when an entry has no log and no contentAfter, or is of a type other than 2 or 3. Such rows should appear blank rather than repeat another item's text.

The adapter binds each Schedule.TaskList entry into a view holder. Type 2 and type 3 entries set text on tv_fileName1 or tv_fileName depending on log, logType and contentAfter. When type 3 has neither a log nor contentAfter, or the type is something else, nothing is set. Views are recycled, so those TextViews keep whatever a previous item wrote into them. The comment even states that "no text is set" in that case.

I want both tv_fileName1 and tv_fileName cleared to an empty string on every bind, right after the visibility setup and before the type branches. That way every path starts from a blank state. The alternative is adding else-branches in every leaf that fall back to empty text. That would scatter the fix and be easy to miss for future types, so a single reset is simpler. I also need to update the type 3 comment to say the text stays blank. A test should bind an entry that has text, then rebind the same holder with an empty type 3 or an unknown-type entry, and assert that both fields are empty.